Station (chainage) cells in the road data table show the metre part without padding it to three digits. A value of 50 m displays as K0+50.000 rather than the standard K0+050.000. The displayed chainage should always carry three metre digits so it reads correctly and lines up with the other rows.

The chainage branch of GridTableAdapter's formatter builds the text with "K%d+%06.3f". The width counts the whole field, including the decimal point and the three decimals. So 6 leaves room for only two integer digits. For 50 m the result is already "50.000", six characters, so no zero is added. Values of 100 m or more look correct, and that is probably why this went unnoticed. Raising the width to 7 pads the metres to three integer digits. The km/m split and the negative-metre borrow that comes before it stay as they are. Rounding right at the upper edge of a kilometre may still be worth a look.

I'm pinning this with a screen test in RoadDataScreensTest. It opens the table, enters 50 in the station column of the first row, and reads the rendered TextView in that row's second child. It expects exactly "K0+050.000". This checks the real text in the view, not just the helper's return value.